The MDPL01A mapper no longer builds against the reworked module entities: the last-part flag on MDPL01AEntity and the blank entity's generic type are now declared differently. It needs to compile again with the same output: same flagging of the final item and same trailing blank row.

In the branch that adds no bottom button, the mapper marks the last item by casting itemList.lastOrNull() to MDPL01AEntity and setting lastModulePart. It then builds a CommonBlankEntity typed as ModuleEntity<BaseContentListItem?>, gives it moduleBaseInfo = from and appends it. The entity classes now expose the flag as the Kotlin boolean property isLastModulePart. ModuleEntity's type bound is now BaseContentListItem?. CommonBlankEntity is probably declared with the non-null BaseContentListItem argument. Kotlin generics are invariant, so the nullable declaration no longer type-checks.

The smallest fix is to follow what the entities now declare: write isLastModulePart and type the blank as ModuleEntity<BaseContentListItem>. I do not widen CommonBlankEntity or add variance to ModuleEntity, because other mappers already use the non-null form for the blank. The same edits apply in MBRD08A, MDPL01B and the MITM mappers. A test should check two things. With no bottom button, only the final MDPL01AEntity has isLastModulePart set. In both branches, a blank carrying `from` ends the list.